Tapping the add/remove toggle on a speech item quickly, or more than once before the save or delete has finished, can go wrong. Two toggles can both see "not linked" and save duplicate links, or both try to delete the same one. The checkbox also doesn't update when the toggle finishes. Repeated taps should apply one after another, and the item's displayed state should refresh once each save or delete is done.

Right now addSpeech starts a GlobalScope coroutine that checks whether characterSpeech is null. If it is, it saves a new CharacterSpeech and waits for the save. Otherwise it deletes the existing link and waits for the delete. The field is only updated after the await. That means a second tap made while the first is suspended still sees the old value and runs the same branch, so we get two saves or a double delete. The coroutine also never calls notifyPropertyChanged, so the bound view isn't told the state changed. The armor and weapon proficiency holders already notify with id 198, and I'll do the same here.

To serialize the toggles, I'll wrap the whole body in a per-holder kotlinx Mutex using withLock. That works across suspension points, which a plain synchronized block wouldn't. A mutex is also simpler than cancelling or debouncing the previous Job, and it keeps each tap as a real toggle. The feat, race feature and proficiency holders need the same mutex so they all behave alike. A test should fire two toggles back to back. It should check that they end with no link and that the data source saw exactly one save and one delete, not duplicates. It should also check that a property change is notified after each toggle.